The quick-update toolbar action on the outsourcing price list (cad_outsourceprice) has no test coverage. I want a test that proves selecting an audited price under a cost type and clicking quick update opens the quick-apply update form with the correct cost type, source page and selected ids. This guards the behaviour against regressions.

This test class already drives the outsource price list through ShellRun. It covers the "please select the data to run" tip and the set-effective-date form, which opens with entityNum, costtype and ids. Quick update is the other toolbar action people rely on, and nothing asserts what it opens. The purchase-price and resource-out list tests are getting matching quick-update checks, so I am giving this list the same treatment. Each list should report its own sourcePage: purPrice, resource, and here outSource.

I reuse the existing price.json fixture and the same search on costtype.id 220010. I select record 220160, which the set-effective-date assertion already treats as a valid row, then run "item toolbar quickupdate". The test should assert the exact rendered form line: cad_quickapplyupdate with costtype=220010, sourcePage=outSource and ids=[220160]. Matching the map order and contents exactly catches a wrong source page or a wrong selected id.

Unlike the resource-out case, there is no material lookup and no close step, so no callback needs asserting.